The shared selection object stores unrelated settings in fields whose names say nothing about their contents. The PDF header text lives in `note`, the class and rubric indices live in `minIndex` and `maxIndex`, and the report column toggles live in `archived`, `visible`, `enabled` and `autoCalc`. Code that touches these settings is hard to read and easy to get wrong. Each field should have a name that states its purpose.

Right now the PDF header screen reads GlobalVar.selection.note and writes to it. It fills headerField from that value, turning "*!" back into a comma and "#!" back into a line break. saveHeader encodes the text the same way, stores it in note, and writes it to users/<uid>/settings/pdfHeader. The class comment says loadSettings puts the header into note. Nothing ties "note" to a PDF header, so I am renaming the field to pdfHeader. I am fixing the name rather than adding a comment at each use, because the same problem shows up everywhere. StudentSummary, Statistics and MainActivity use minIndex as the class index and maxIndex as the rubric index. They use archived, visible, enabled and autoCalc for the letter grade, average, percent and total columns.

This is a pure rename. The database path, the encoding and the behaviour all stay the same, so stored data is not affected. Every reader and writer has to move together: this file, the other activities, the class that declares the field, and probably loadSettings, which I still need to check. The compiler will catch any use I miss. A useful test is a header that contains commas and newlines: it should survive a save and reload and come back unchanged.